The permission settings screen still relies on the old CoroutineUtils helper object for dependency injection, LiveData observation and opening the app's system settings. It also references a back button id on the shared settings header that the other settings screens call btnBack. The sibling settings fragments are moving to the project's common Kotlin extensions. This screen should match them so the old helpers can go and the header is used the same way everywhere. Behaviour should not change.

Right now PermissionSettingsFragment makes static calls: CoroutineUtils.inject(this) in onPreAttach, CoroutineUtils.observe(this, viewModel.permissions) to diff the adapter list, and activity?.let { CoroutineUtils.openAppSettings(it) } in the rationale dialog's "send to settings" action. It also wires binding.settingsHeader.backButton. The other settings and explore fragments now use inject() from app.util and observe/onClick from app.ui.view, and they reach the header button as btnBack. So this file is probably the odd one out, and it may stop compiling once the header binding and the old helper go away.

I'll switch to the receiver-style extensions: inject() and this.observe(viewModel.permissions). Since openAppSettings becomes an extension on the activity, activity?.openAppSettings() keeps the null-guard. The comment explains why that guard matters: the activity can be gone when the dialog button is pressed. The back click keeps its plain setOnClickListener and its call to popBackStack on the parent's childFragmentManager. Adopting the debounced onClick like the siblings would be a behaviour change, so I'm leaving it out. I still need to check that the app.ui.view observe overload accepts the permissions LiveData type, and that nothing else imports CoroutineUtils before it's deleted. A test should show that the permission list still updates through the diff, the back press pops the child stack, and the settings action does nothing when the activity is null.